The "no animation" transition lambdas used with navigation `composable` destinations hand back the wrong kind of transition. Where an exit transition is expected, the code returns an enter transition, and the reverse. Each slot should get the matching `None` transition, so navigating between screens works without type errors or wrong animations.

Right now, variant 12 of `MiscLambdaDispatcher.invoke` casts its argument to `AnimatedContentTransitionScope` and checks it with `$this$composable`. It then returns `EnterTransition.Companion.getNone()`, while variant 13 returns `ExitTransition.Companion.getNone()`. As far as I can tell, the `composable` call sites wire kind 12 into an exit slot and kind 13 into an enter slot. If so, a slot typed for `ExitTransition` receives an `EnterTransition`. These are unrelated classes, so this probably fails at a cast or at least breaks the transition. The same mix-up shows up in `ValueMapper` (kinds 16 and 17) and in `ScreenLambdaDispatcher` (kind 12), so those need the matching swap too.

I could renumber the kinds at the call sites instead. But the indices are shared across several dispatchers, so I keep the numbering stable and swap only the return values. The null-parameter check stays as it is. A test should invoke kinds 12 and 13 and assert that 12 yields an `ExitTransition` and 13 an `EnterTransition`. Ideally it also drives a navigation between two destinations and checks that nothing throws.